DelegatingView's shared scratch cache holds bend objects, but the code that uses it works with plain points. This forces awkward conversions or mismatched types. The cache should hold point values so it fits how the layered layout code now handles coordinates.

DelegatingView wraps a GraphView and forwards calls to it. It also keeps a lazily created scratch array that getCache returns. Right now that array is typed as Bend and created with 4 slots on first call. Every later call returns the same instance, so all callers share it. The need is a type change: the cache should hold app.geom.Point instead of Bend. So the field, the getCache return type, the allocation and the import all move to Point. I keep the lazy creation, the 4-slot size and the shared-instance behaviour exactly as they are. I also leave the unchecked delegate in the constructor alone.

Changing the element type of the existing array is simpler than adding a second cache or converting Bend to Point at each call site. The catch is that every caller of getCache that stores or reads Bend values has to change too. I still need to find those callers across the layered package. A test should check that getCache returns a non-null Point array of length 4, and that repeated calls return the same instance.